Several Robolectric screen tests repeat the same boilerplate. The envelope group test is one of them, and so are the lucky draw, video tab and home tab tests. Each one hand-builds a fragment transaction to put the screen on an activity. Each one also reads the server's balances back through a mutable local and a callback. That noise hides what the tests check and has to be copied into every new test. The wanted outcome is that these tests express hosting a screen and reading the server's current balances in one short, shared way.

Right now EnvelopGroupTest puts EnvelopGroupFragment on screen by calling beginTransaction().add(android.R.id.content, fragment).commitNow() on the activity's supportFragmentManager. At the end it declares `var points = 0`, runs fetchGoldsPreview inside onMain, copies totalPoints out in the success lambda and asserts points > 0. LuckyDrawTest and VideoTabTest do the same thing for redEnvelopes, and HomeTabTest does it for totalCash. HomeTabTest also has a private `shown<T>` helper for finding a visible DialogFragment. The logic is identical everywhere and only the field differs. That makes the balance fetch a good fit for one shared function that returns the whole PointsPrivewResponse, so each test picks its own field.

I'm putting these in the shared testing helpers next to idleUntil and onMain. `host` is an extension on FragmentActivity that does the commitNow add. `serverPreview()` wraps the onMain fetch and returns the response with `!!`. Today's tests keep the default 0 if the callback never runs, and that fails later at the comparison. With `!!`, a call that does not deliver fails right away and more clearly. `shown` becomes a FragmentManager extension so other tests can use it too. In this file the ApiRequestService and onMain imports go away and host and serverPreview come in. The assertion stays totalPoints > 0, so the test still pins down that claiming an envelope raises the server balance.